Across the activities, local variables carry terse or misleading names like `s`, `msg`, `m`, `stu`, `ma` and `yearDate`. This makes the HTTP and JSON handling hard to read. The code should use descriptive names without any change in behaviour, so later maintenance is less error-prone.

In this activity's background request, a 200 response has its entity read as UTF-8, trimmed, and stored in a local named `s`. That string is then passed to Gson to build the list of NewEnterpriseList that goes into the Message. The name says nothing about what the string holds. The sibling activities have the same kind of names (`msg`, `get_data`, `execute`), so the same response text is called something different in each file.

I'm renaming `s` to `result`, the name I'm using for the trimmed response string in SearchEnterpriseActivity and ReexamResuleActivity too, so the pattern reads the same everywhere. I'm not pulling the fetch-and-parse logic into a shared helper: that would change structure, and this effort is only about naming. The rename is local to the block. I only need to check that no other `result` is in scope there. Tests can't tell a rename apart from the old code, so it's enough that the file compiles and the list still reaches the handler unchanged.